The view binder classes for our activities, including DesignatedSchoolsActivity, LowerLevelShowActivity, MyMallActivity and MallOrderPayActivity, cast the result of finder.findRequiredView to View before passing it on or storing it. That value is already a View, so the IDE and lint report a redundant cast on nearly every binding line. The warnings bury real ones, and the long lines are harder to read. Please remove these needless casts from all binder classes. Every field must still be bound to the same view, and a missing view must still fail with the same message.

In the DesignatedSchoolsActivity binder, every binding that only sets a field follows one shape. It calls finder.findRequiredView with the source, the id and a description such as "field 'gradeTextView'". It wraps that result in a (View) cast and passes it to finder.<TextView>castView, or to castView typed for TopBarView or RelativeLayout, along with the same id and description. The click bindings in the same method assign findRequiredView straight to the local view with no cast, and those with a field then pass view to castView. That suggests findRequiredView already returns View, and the (View) on the field-only lines does nothing except draw a redundant-cast warning. I still want to check the Finder signature to confirm it returns View and not Object or a generic type.

The cause is simply an inconsistent call shape. The cast adds nothing at runtime because the real narrowing happens inside castView, which gets the id and description it needs to report a mismatch. Dropping the outer (View) leaves the argument type, the call and any failure message exactly as they are.

I could also silence the warning with a suppression annotation on bind. Or I could move every field binding onto the view-local pattern the click bindings use. Suppression hides real warnings along with these. Routing everything through view would add an assignment per field and imply these views need to be kept, when the comment says the text views and layouts only get fields and no listener, so releaseViews just nulls them. So I remove the cast and change nothing else. This file keeps its explicit type argument on castView. The other binders keep their outer casts such as (TopBarView) or (TextView) on the castView result. Unifying those two styles is a separate choice, and I don't want it mixed into this cleanup.

The same pattern appears elsewhere. LowerLevelShowActivity binds topbar, mLoadView, firstName, firstValues, topLayout, contentRecyclerView, swipeRefreshLayout and mViewSwitcher this way. MallOrderPayActivity does the same for topbar, mLoadView, defaultIcon and several text fields. MyMallActivity also casts when it stores mallInformationView and mallManagerLayoutView on its unbinder. I drop the cast there too, since those fields are probably typed View, and I need to confirm that. Other binder classes likely have the same lines and should get the same treatment.

One edge case is the View import. After this, some files may no longer reference View outside the removed casts, which would leave an unused import that still needs a look. In this file, View is probably still used by the click listener's p0 parameter. Nothing about ordering changes, and the cancel_ImageView handling and the unbinder fields such as classView and cancelView keep their current assignments.

The main check is that every binder still compiles. The cast would be legal even if the types didn't line up, so a compile error would point to a Finder overload I've misjudged. At runtime, a test should confirm that each annotated field is non-null and has the expected type after bind. A layout missing a required id should fail with the same description text as before. Clicks on designatedClassRelativeLayout and the cancel image should still reach onViewClicked.